When someone opens the detail sheet for a sticker they received, it should show the albums that hold that sticker. It should also update once the refresh job has stored the sticker's album. Right now the sticker album store can only insert or update an album. It has no way to ask which albums hold a given sticker, and no way to watch that answer as it changes. So the sheet cannot list the album, and the received-sticker flow cannot be tested end to end.

Today the DAO interface ItemStoreOps has only insertUpdate. StickerAlbumDaoImpl implements it with a blocking write against the Room database. The sticker detail dialog wants to call observeBySticker(stickerId) on the album DAO and hand the results to an observer that submits them to its album adapter. The DAO offers nothing like that, so I need to add a query that the dialog can observe.

An album belongs to a sticker through sticker_relationships. So the query joins sticker_albums to sticker_relationships on album_id and filters by sticker_id. I return it as LiveData through LiveDataConverter.createLiveData, with both table names as the invalidation set. A write to either table then re-runs the query. That matters because the refresh job probably stores the album row and the relationship row separately, and the sheet has to pick up whichever lands last. A one-shot blocking read like performBlocking would not do this: the sheet opens before the job finishes, and a single read would stay empty.

For the mapping, the statement is prepared and closed in a finally block. Columns 0 to 7 are read as text. Column 8, the banner, is the only nullable one and gets an isNull check. Column 9, is_verified, is a long compared against 0. I should still check that the constructor order of StickerAlbumRecord matches the column list. A sticker with no album yields an empty list, not an error. A test should have bob send alice a sticker, open its detail sheet, let the refresh job run, and then assert that the adapter lists bob's album.